The home page's report entry lists only some of the CRM's reports; types such as 500 and 507 through 513 never appear, even for a user who holds the authority for them. The list should offer every report the user is entitled to, in a fixed order, so those reports can be reached.

Today the report list fragment shows four sales reports, types 501, 502, 503 and 506. After them comes the accompanied-visit report, which this test reaches at row 5 after seeding an F_REPORT_VISIT authority into the fake server's functionAuthorities table. Once the list carries the full set of report types, the sales block grows to six entries. So the visit report moves to row 7, counting the header row, and the sales funnel in the fragment test moves from row 3 to row 4, because type 500 now comes first.

The test no longer seeds the F_REPORT_VISIT authority by hand. That probably means the fake server now grants the report authorities by default, which I still need to confirm in that server's setup. The tests should pin down the exact order of types the fragment exposes, from 500 through 513, and check that tapping a given row still opens the right activity. Relying on row indexes is brittle, so the order assertion is what guards against silent shifts like this one.